The subscription details screen, which shows the WeChat and Alipay signing info and lets the user cancel either subscription, needs to keep building and working. The shared activity base now asks subclasses for their view-model class through a method rather than a property. The IDs in this screen's layout are also being renamed to a descriptive style: the sign-info containers, the close icon and the two cancel buttons. Until this screen follows both changes it will not compile, which blocks the rest of the subscription-management work. Its behaviour should stay exactly as it is.

Today the activity gives the base class its view model by overriding a `viewModelClass` property whose getter returns `MineViewModel::class.java`. The new subscription screens being built next to it override `getViewModelClass()` as a function, so the base contract is moving to that form. Keeping the property override here would probably fail to compile once the base declares a function. I switch to the function override with the same return value. That keeps one pattern across every `BaseActivity` subclass, rather than adding a compatibility shim in the base.

The other break comes from the generated binding. The layout IDs are being renamed, so the generated fields change too. `llSignInfo` becomes `signInfoLayout`, `llSignInfoAli` becomes `signInfoAliLayout`, `ivClose` becomes `closeImage`, and `cancelYourSubscription` and `cancelYourSubscriptionAli` become `cancelSubscriptionText` and `cancelSubscriptionAliText`. I update only the references. The logic stays as it is. Each sign-info block is shown only when its info is non-null with a nonzero `signId`, and is otherwise gone. The close icon keeps its 40dp touch-area expansion on all sides. Each cancel button keeps calling its own handler through `clickWithTrigger`. The explicit null check on `wechatInfo` and `aliInfo` also stays, because a null info would otherwise count as signed.

The layout XML has to be renamed in step with this file. Any other code that reads these binding fields probably needs a look as well. A test should pin down that a result with a zero or missing `signId` hides the matching block and leaves the stored sign id unchanged. A nonzero one should show the block with its date and last-day text. Tapping each cancel button should reach the handler for the right channel, and the close icon should still respond inside its enlarged area.